The cheque reason screen's certificate-existence check still refers to an older action type, the old repository type and a loan-specific success handler. Those names are being consolidated across the app. This screen has to use the shared types so it keeps building, and the certificate check has to behave exactly as it does now.

In case 1 of `ChequeServicesActions`, the code builds a `FragmentAction` of kind 13 and reads `module.repository` as a `LuckyAPI`. It casts that to `OAuthRepository` and observes `namadCertExistence` in the view model's scope, on the view lifecycle. The observer is a `ResourceObserver` that gets a kind-1 `ChequeServicesActions` for failures and a `LoanSuccessHandler` of kind 28 wrapping that action. The repository field is now typed as the shared `RepositoryFactory`. The generic action and result-handler types in use elsewhere are `FragmentActionInvoker` and `ResourceResultHandler4`, so the three old references have to follow. I will keep the structure and byte kinds (13 and 28) the same rather than rewrite the flow, because only the types move.

The cast to `OAuthRepository` stays. Whether `RepositoryFactory` is always backed by it still needs a look. If the cast fails, the existing catch only prints the stack trace, as it does today. Any other callers of the old types probably need the same rename. A test should pin down that the kind-28 handler runs on success, and that a failure reaches the kind-1 path, which shows the message and navigates back.